The factory that feeds the error-screen API or the rate-order sub-component factory into the map keeps its branch selector in a field named `$id`. The dollar-sign name is hard to read and awkward to search. The field should get a plain, descriptive name, and behaviour should stay the same.

Right now `CoreErrorModule_ProvidesIntoMapFactory` stores an int selector in the public final field `$id`. The constructor that takes the `CoreErrorModule` and the error-screen API factory sets it to 0. The constructor that takes `DaggerRateComponent$RateComponentImpl$3` sets it to 1. `get()` reads the field into a local `id` and switches on it. The `$` prefix is unclear and stands out among normal Java identifiers, so I'll rename the field to `classId`. I'll update both constructor assignments and the read in `get()` together. The comments, the constructor signatures, the values 0 and 1, and the `apiProvider` field all stay as they are.

The field is public, so any other code that reads `$id` directly would break. Probably nothing does, but I'll search the project before settling on the rename. I'm leaving the local `id` in `get()` as it is. A test only needs to check that each constructor still leads `get()` into the matching branch, with 0 for the error-screen API and 1 otherwise.